When an owner publishes a community post, they can attach a topic, a picture or a video. Mentioning another user is not covered end to end. Picking someone to mention from the release screen should put "@name " into the text where the cursor is. The server should keep the mentioned user with the post. In the feed, the name should be a link that opens that user's profile. The mentioned user should see the mention among their community messages, and tapping it should open the post. Without this, people can't point friends to a post.

Today the publish tests cover a topic, a picture and a video. Each one goes through the release screen, posts to the server and checks the row in the feed and under "my posts". The release binding has an atUser control. It probably opens a user search screen, but no test checks what happens after that. Nothing checks that the chosen name reaches the text, that the server keeps it, that the feed renders it or that the other person is told. So I am adding a mention journey next to the existing ones. It also has to work across the other files involved.

The flow begins on the release screen. The activity puts the cursor at the start when it opens, so I let it settle and type the words. Then I move the selection to the end explicitly, because the name should go in at the cursor. After that I tap atUser and expect a UserSearchActivity. The search should list the people the user follows first, so "电车日记" should show without typing a query. Its result goes back to the release screen, and the text should then end with "@电车日记 ". The trailing space matters, because it separates the mention from whatever comes next. If the mention went at the start instead, the old cursor position would be the cause.

On send, the request has to carry the mentioned user. The response item, DynamicNewResponse.DynamicDataNew, already exposes getAttentionList, and the test expects exactly one entry with user id 2. The server side and the request model probably need changes to store and return that list. I still need to look at how the release activity tracks chosen users. Edits to the text could strand a chosen name that is no longer there. The simplest rule is to send the users whose "@name" still appears in the text. That edge case deserves a look, but I won't test it here.

In the feed, the text view should show the name as a ClickableSpan. I look for spans from the last "@电车日记" to the end and click the last one. That avoids hitting a topic link or some earlier span. Clicking should open ProfileActivity with "user_id" set to the string "2". The id is passed as a string, not a number, so the adapter has to build the intent the same way.

The notification is the part most likely to need new server behaviour. Publishing a post that has an attention list should create a community message for each mentioned user. Then I log in as the second account and go to the "消息" tab. I wait for msg_community to appear before clicking it, because the tab loads its layout lazily. MessageDetailActivity should list a row that contains the post text. Tapping that row should open DynamicDetailActivity with "dynamic_post_id" equal to the post's id, and the detail screen should show the text. If the message only stores text and no post id, the tap has nowhere to go, so the message record has to carry the post id.

The test needs a few more imports for the span, TextView and the new activities. I am also widening the class comment to mention a mentioned user. The test should fix in place the insertion point, the single stored attention entry, the profile intent extra and the id that links the message to the post.